In the conversation list, a row's opened (expanded) state stays with its position, not with its conversation. When a conversation is replaced and goes back to the top, or a new one is added at the top, the wrong row shows as open. Each open state should stay with its own conversation when rows move.

The adapter keeps opened rows in opendItemTable, a SparseBooleanArray keyed by list position. replaceConversation removes the old conversation from datas. It probably puts the new one back at the top, and I still need to confirm that. The other path inserts a conversation with add(0, ...) when no old index is found. Neither path touches opendItemTable, so once rows shift, open flags point at the wrong conversations. The in-place branch, remove then add at oldConversationIndex, keeps positions the same and needs no change.

I want one small helper that rebuilds the table for a move to the top from a given position. The entry at from goes to 0, entries above from move down by one, and entries below stay where they are. For a brand-new conversation I pass the old datas.size(), so every entry shifts by one and none matches. The remap has to run before the list changes, while indexOf still gives the old position. Tests should check both cases: replacing an open row makes row 0 open, and adding a new conversation moves the existing open rows down by one.